Translucent fills through fillTranslucent currently build a fresh int array of the full width and push it with drawRGB on every row. This is slow and allocation-heavy on constrained devices. The fill should look the same, blending the ARGB colour by its alpha, while costing less per call.

Right now fillTranslucent returns early for non-positive width or height. Otherwise it allocates an int array of length w, fills every element with argb, and calls g.drawRGB once per row with alpha processing on. On MIDP-style graphics, drawRGB with processAlpha can be an expensive path. Filling the array is a loop the size of the width on every call. I'd rather make a one-pixel-high image of the colour and blit it h times with drawImage anchored TOP | LEFT. Image drawing is usually the faster path and blends alpha the same way.

ResourceLoader.blankImage(w, 1, argb) probably already exists for this purpose. I still need to check that it keeps the alpha channel, for example by building the image from RGB with processAlpha set. If it doesn't, the fill would come out opaque. The early return stays the same, so zero or negative sizes still draw nothing. A test should fill a region with a half-transparent colour over a known background. It should check that the blended pixels match what the old path produced, that rows stay inside y..y+h-1, and that the fill respects the clip.